The shared `setupDefaults` RecyclerView extension is imported under a different alias in nearly every screen: `setUpList`, `setup`, `applyDefaults`, `setupRecyclerView`, `prepare`, `setPadding`, `setUp`. This makes it hard to search for and misleading to read. Every call site should use the extension's real name, with no change in behaviour.

Today `EvlaDorOrderFragment` imports `extensions.setupDefaults as setUpList` and calls `recyclerView.setUpList()` inside the `context?.let` block. The same pattern repeats across the fragments and activities that set up lists, each with its own alias. The worst is `setPadding` in `NavigationElementsActivity`, which reads like a view padding call, so a reader could take it for the framework method and not the shared extension. Usages don't show up under one name, so a reader can't tell at a glance that all these screens share one setup routine.

The fix is purely mechanical. In each file I drop the `as` alias from the import and rename the one call site to `setupDefaults()`. The surrounding code stays as it is: context guards, the nullable `recyclerView?.` call in `ShopRegionFragment`, decorations, and adapter assignment. Before dropping each alias I still need to check that no other `setupDefaults` is in scope in these files, so the unaliased name resolves to the extension. There's no behaviour to test. A clean compile of the affected modules is the check.